Several methods that build an Observable assign it to a local variable and immediately return that variable, in UserSlotPresenter's route stream and in other classes. The variable adds noise and nothing else. These methods should return the expression directly, with behaviour unchanged.

In UserSlotPresenter, the branch that derives a SmartAccessActivationRoute from the number of digital keys maps the stream through NumberOfKeysToRoute. It passes the result to RxUtilsKt.handleError with the data-loading error relay, stores that in a local named handleError, and returns it on the next line. The local is never read anywhere else, so it only clutters the method. The same pattern appears in AudioPlayer.observePosition, BCOShareLiveTripViewModel.getSharedContacts and SmartAccessServiceImpl3.observeDeviceCompatibility, and I clean those up in the same pass.

I inline the expression into the return. The declared type matches the method's return type, so no cast or type information is lost. I leave the Intrinsics.checkExpressionValueIsNotNull call on map alone, because that check does actual work. Nothing is evaluated in a different order, so no new test is needed. Existing tests of the route stream and its error handling should still pass.